The loops that walk JDOM child elements call each item `aList`, as if it were the list and not one element of it. Elsewhere a parameter named `wsco` holds a ProtocolOperationClass. These misleading names make the readers harder to follow. I want clearer names, with behaviour unchanged.

In element2java and ocElement2java, each method gets the "owl" children of an element, once in JdomString.wfSpace and once in JdomString.ocSpace. It then loops with an Object variable named `aList`, casts it to Element, and passes its text to ho.addOwl. That name says it is the list, when it is really one child taken from the list. I am renaming it `child`. Keeping the Object type and the cast keeps the change to a rename. Switching to a generic List<Element> is a separate cleanup, and I would first need to check what getChildren returns.

The same `aList` pattern appears in the operationCandidate loop of the operation class reader, so I am renaming it there too to keep things consistent. In the marshaller, `wsco` becomes `poc` to match its ProtocolOperationClass type. No behaviour changes. Existing tests should still pass, and they should keep checking that owl definitions are added in document order.